The request handlers still import Header from the old org.apache.http package. Move them to the cz.msebera.android.httpclient equivalent, and match the renamed shared members of PendingRequest and ApiClient. The goal is for the handlers to compile against the new async HTTP library without changing any callback behaviour.

TokenRequestHandler imports Header from org.apache.http, and it passes the inherited field token to every callback. A 200 on success calls onAltNamed with value. A 401 on either path calls onNotify with 500. Any other failure prints the stack trace and reports code 5. The other handlers are being updated together. The import moves to cz.msebera.android.httpclient.Header, and the base-class field the callbacks receive is now requestCode. This class only needs those two edits, since it uses none of the renamed ApiClient members such as DEBUG or verbose.

I am keeping the mapping logic exactly as it is. That includes a success status other than 200 or 401 producing no callback, which I am not changing here. A test should drive onSuccess and onFailure with 200, 401 and another status. It should assert that each callback receives the request code given at construction, and that the 401-to-500 mapping still holds.